The convenience factory methods on the goal-details binding class (the short `inflate` overloads and `bind(View)`) call `DataBindingUtil.getDefaultComponent()` but throw its result away and pass null as the component. A default data-binding component set by the app therefore never reaches bindings created this way. These entry points should pass that default component through.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to their component-taking overloads with a literal null. The comments even admit the component is discarded. So anyone who registers a default `DataBindingComponent`, for custom binding adapters for example, gets a binding with no component whenever they use these shorthand methods. They would have to call the explicit overload by hand. The fix is to pass the fetched value straight into the delegated call instead of null. I am not adding new lookups or caching the component in a field. Resolving it at call time keeps these methods in step with whatever default is set when they run. If no default is set, the getter probably returns null, which matches today's behavior.

I will rewrite the misleading comments to say the default component is passed. The goal-center and goal-complete bindings have the same pattern and need the same change. A test should set a default component, inflate via each shorthand, and check that the component reaches the binding.